When a user taps a search-history entry, the new search skips the first-page loading behaviour that typing a keyword and pressing the keyboard search key gets. The history tap should start a fresh search exactly like the keyboard search does, so loading feedback stays consistent.

In SearchNewsActivity there are two ways to start a fresh search. One is the IME search action in the editor-action handler. It resets isFirstPage to true and pageOffset to 0, then calls searchPresenter.search. The other is tapping a history item. It resets pageOffset to 0 and calls search with the same arguments, but leaves isFirstPage alone. The comment in the IME path says loadSearchData clears isFirstPage after the first batch, and that showLoading and hideLoading act only while it is true. So after any earlier search has loaded, a history tap runs with isFirstPage still false, and the loading indicator never shows.

The fix is to set isFirstPage = true next to the pageOffset reset in the history-tap path. That mirrors the IME path rather than adding a new reset helper, which keeps the change small. I also update the IME comment, which currently claims only that path resets the flag.

A test should run a search, let the first batch load, then tap a history entry, and check that showLoading and hideLoading take effect again.